The main folder screen opens the subfolder screen by passing the starting folder ID and name under keys typed out by hand as string literals. If those strings drift from the keys the subfolder screen actually reads, the folder silently fails to open at the right place. Both places that launch it should use the subfolder screen's own key definitions.

In FoxDriveMainFolderFragment, two places launch FoxDriveSubFolderActivity. One is onItemClicked, which passes item.id and item.name. The other is the later branch that passes params.folderId. Both use the literal "EXTRA_STARTING_FOLDER_ID", and onItemClicked also uses "EXTRA_STARTING_FOLDER_NAME". A typo or rename on either side compiles fine but delivers no extra, so the activity probably falls back to some default folder. Referring to FoxDriveSubFolderActivity.EXTRA_STARTING_FOLDER_ID and EXTRA_STARTING_FOLDER_NAME makes the compiler enforce the contract.

Since only this file changes, those constants probably already exist on the activity's companion object. I should confirm that they are public and hold exactly these values, so behaviour stays the same. Other callers that still use literals are worth a search but are outside this change. A static launch-intent helper on the activity would be tidier, but reusing the existing constants keeps this small. While in the file, I also drop the redundant empty parentheses on setOnSingleClickListener in initToolbar, which changes nothing. A test could check that tapping a folder item produces an intent carrying the id and name under the activity's keys, including the branch that carries only the id.